Status entries can hold an auto-reply text and an option to turn it on, but nothing acts on them. When my status has auto-reply on and someone sends me a chat message, the client should answer them with that text right away, so people know I'm away.

Today an incoming chat message is turned into a Message, added to the contact with addMessage, and the history screen is refreshed if it is open. Nothing else happens. The StatusEntry for the current status has autoReply and autoReplyOption, and nothing reads them. So I'll answer from the same message-handling path, right after the message is stored. I'll look up the own entry with StatusList.getInstance().get(status) and send a chat-type message to the sender whose body is the expanded autoReply text.

The guards matter. I reply only when the message has a body, so chat states and receipts get no answer. I skip contacts of kind 4. I only reply when status is below 5, since 5 is probably the offline status, which the test uses for disconnecting. The option must be on and the text must be non-empty.

The roster test should set the away entry (index 2) to reply "back soon" and switch alice to status 2. Bob then sends a message, and the test waits until bob's conversation with alice holds the reply as its first message. At the end it turns the option off again so later steps are not affected.